The mirror-scene value in com.hpplay.helper is set by calling setMirror_scene(...) from the cast and RTC screen-share entry points. Callers should instead assign it like a plain top-level property, mirror_scene = n. That reads more naturally in Kotlin and keeps every caller consistent with the helper's updated shape.

Right now CastFragment imports setMirror_scene from com.hpplay.helper. It calls setMirror_scene(1) when the user starts mirroring, next to CastModel.setMirrorScene(1) and the connectAst report. RtcRoomController does the same with setMirror_scene(2) before starting screen share. The helper is moving to expose mirror_scene as a top-level mutable property. Once that happens the setter import no longer resolves, so every call site has to switch to importing mirror_scene and assigning it. The values stay the same: 1 for the cast mirror path and 2 for the RTC share path. I'm keeping the odd snake_case name as the helper defines it rather than renaming it here.

I still need to search the rest of the project for any remaining setMirror_scene or getter uses. I also need to check that the property's setter keeps whatever side effects the function had. A test should confirm that starting mirror in CastFragment leaves mirror_scene at 1, and that the RTC share path leaves it at 2.